Tests that start the app more than once in a JVM each simulate a "new process" by resetting static state, but each one resets its own subset. UpdateTest clears only the view-model factory and RulesTest only CrashLog. Every test that restarts the app should get the same complete fresh-process reset.

Today Host.start inlines two reflective resets. It sets CrashLog's "installed" flag back to false, and it nulls AndroidViewModelFactory's "_instance" so the factory forgets the first Application it saw. RulesTest, when it rebuilds MainActivity, only clears CrashLog. So its second LauncherViewModel may be built by a factory still holding an earlier test's Application. UpdateTest.start uses ReflectionHelpers to clear only the factory, so CrashLog stays marked installed and probably skips its setup. Each copy has drifted from the others.

I'll pull both resets into one Host helper that all three call sites use. Host is already the shared fixture, and one helper keeps the two resets together when more static state turns up. Doing it with plain reflection there means UpdateTest no longer needs the ReflectionHelpers import. The tests should still show that a restarted activity gets a working view model and a reinstalled CrashLog.